Each Robolectric test class calls AppSteps.newProcess() from its own @Before to clear the app's static caches: the database managers, the logged-in user and the OSS client. Nothing clears them once a test finishes, so state from the last test leaks into whatever runs next in the same JVM. Each test should start and end as a fresh app process would, and test classes should get this declaratively, not by remembering to call it.

Today newProcess() nulls the draftFolderManager and labelDraftManager fields of EntityManagerFactory by reflection, sets the user to null and clears MainActivity.oss. It runs only at the start of a test, because every test class calls it from a @Before. ManageLabelsTest and PrintHistoryTest call it from inside their own seed or setup @Before. After the last test of a class, the managers still point at a database from a Robolectric application that has been thrown away, and a test class that never calls newProcess() inherits that state. I want the reset to happen both before and after each test. A JUnit ExternalResource rule does that cleanly. I'll make it a nested class, NewProcess, in AppSteps. before() can throw, but after() cannot declare checked exceptions, so there I wrap ReflectiveOperationException in an AssertionError. The shared reset logic becomes a private static method.

Each test class then swaps its @Before for a public final @Rule field. Where the old @Before also seeded data or logged in, that setup stays in the @Before and loses only the newProcess() call. Rules wrap @Before, so the reset still runs before the login and seeding. While I'm in ManageLabelsTest, several awaits only wait on the server state, then assert on the UI list right away. The list or the local LabelDraftManager can lag behind the server. I'll await the visible condition, or the server and local conditions together, and then assert the rest. That keeps those tests from being flaky.